Closing the main screen should flush the link log to disk, and the log file must contain every frame the vehicle sent, in order, each preceded by an 8-byte timestamp. The tests cannot check this today, because the simulated vehicle does not remember what it sent.

The test vehicle keeps every message it receives from the app in `received`, but nothing it sends. `sendRaw` just pushes the datagram out over loopback. To compare the tlog against the wire traffic, a test needs the exact bytes in sending order. A list of parsed messages won't do, because the log holds raw frames and re-encoding them could differ. A `ByteArrayOutputStream` that collects each frame right after `socket.send` succeeds gives one contiguous stream. The test then parses the log, skips each 8-byte time, and works out each frame's length from its header (v2 frames start with 0xFD). The rebuilt frames can be compared with `assertArrayEquals`.

I append only after a successful send, so a failed send isn't recorded. Sends and reads may happen on different threads, which is probably fine since `ByteArrayOutputStream` methods are synchronized. Other changes go with this. `MainActivity.onDestroy` closes the data saver and only stops a port that is open. The test teardown skips destroying an already-destroyed controller. A settings test covers switching from a serial port that never opened to UDP.